The delete-customer-favourite-payment mutation sends no input. Whatever input the caller passes is dropped: the accessor returns null and the request variables are always written as null. The server therefore never learns which favourite payment to delete. The accessor and the sent variables should carry the caller's input.

Today the Variables constructor puts the argument into valueMap under "input" and does nothing else with it. input() is hard-coded to return null, and the marshaller always calls writer.writeObject("input", null). So even though valueMap holds the value, the marshalled request never includes it, and anyone reading input() sees nothing. The fix is to keep the argument on the Variables instance, return it from input(), and marshal it from there. The input field probably already exists in the class and simply is never assigned, but I still need to confirm that.

For marshalling, I delegate to the input object's own marshaller() rather than writing the raw object. That keeps the input's nested fields serialised the way the input type defines them. The constructor does no null check, so the marshaller has to cope with a null input and write null in that case rather than throw. A test should cover both cases: a non-null input must come back unchanged from input() and be written through its marshaller, and a null input must be written as null without an exception.